The null-on-empty rule in SnapMajorValueHandler's delegate removal is written as two conditions, and its doc comment describes two cases. The rule should read as one: removal yields null whenever no delegates remain, so readers and callers see exactly when a removal returns no handler.

Right now staticRemoveCore builds retVal, fills it through removeLists from a_casted and b_casted, and returns null if either a_casted's delegate list or retVal's delegate list has fewer than one entry. The doc comment repeats that split, naming the empty-a case and the empty-remainder case separately. Removing delegates from an empty list should leave nothing, so the first check probably never decides anything the second one doesn't. I still need to confirm in removeLists that retVal only ever receives entries taken from a_casted. If so, the one test that matters is whether anything remains after removal.

So I'm dropping the a_casted size check, keeping only the retVal check, and rewording the comment to state one rule: null when no delegates remain, rather than a handler returning 0. Tests should pin that an empty a returns null, removing every delegate returns null, and a partial removal returns a handler with the remaining delegates.